The privacy-policy screen still relies on a base activity and a text-formatting helper from packages with unclear single-letter names. The other screens are moving to the shared, clearly named base activity and utilities. This screen should do the same and keep showing the policy text exactly as it does now.

Today `PrivacyActivity` extends the `BaseActivity` from `d.d.a.b`. After `setContentView` it finds the `R.id.privacy` TextView and sets it to `TextFormatter.format(...)` applied to `R.string.privacy_detail`. The order matters: called before the layout is set, the lookup returns null and `setText` throws. `TermsActivity` and the new `VipRuleActivity` now extend `app.core.base.activity.BaseActivity` and format through `AppUtils.formatHtml`. Leaving this screen on the old packages would keep two base classes and two formatters alive, and would probably break once the old ones go away.

So I only swap the two imports and the formatter call. The lookup stays after `setContentView`, and the id and string resource stay the same. I still need to check two things. First, that `AppUtils.formatHtml` renders the markup in `privacy_detail` the same way `TextFormatter.format` did. Second, that the new `BaseActivity` keeps whatever lifecycle behaviour this screen relied on. A test should open the privacy screen, confirm it does not crash, and confirm the formatted text matches what it showed before.